The root activity's injected provider still resolves NetworkClientUtils from Koin. Host information now lives in a dedicated RenritecHostProvider type. The activity should obtain that type instead, so its lazy injection keeps matching what the Koin modules register and does not fail when it is invoked.

RootActivitySpecialInjectDefault10 is a small function object. On every invoke it calls callbacks.getKoinScope() and asks for NetworkClientUtils::class with the stored qualifier and parameters, returning the result as Any. The host concern is moving out of NetworkClientUtils into RenritecHostProvider. That probably means the Koin definitions change too, so resolving the old class either fails or hands back the wrong object. The fix is to request RenritecHostProvider::class instead and to update the import and KDoc to match. The class shape, the per-invoke resolution and the pass-through of qualifier and parameters stay the same.

I'm not adding a typed wrapper or caching the result. This class exists only to be a lazy resolver, and the return type is already Any, so callers cast. I still need to check the caller's cast site, any lazy delegate in the root activity and the Koin module registrations, so they all agree on RenritecHostProvider. A test should start Koin with a RenritecHostProvider binding and assert that invoke returns that instance for the given qualifier.